Several Robolectric UI tests each carry their own private helper that polls the screen until some text appears. AccountsTest, ResourceDetailTest, PublishResourceTest and EditProfileTest all have one. HomeTest has a shared wait too, but it gives up silently when the text never shows, so a test using it fails later with an unclear error. We want one shared way to wait for on-screen text that all these tests use. When the text never arrives, it should fail at once and name the missing text and what the screen showed.

In AccountsTest a private extension, Device.waitFor, checks shows(text) up to 40 times. It settles 250 between tries and then throws an AssertionError that names the text and lists texts(). ResourceDetailTest has the same extension. PublishResourceTest and EditProfileTest each have an equivalent private function that takes the Device as a parameter. HomeTest already has a package-visible static await(Device, String) that tries up to 60 times and settles 500 between tries. It does not throw when it runs out of tries, so a caller just moves on to its next step and fails there with a less helpful message.

I don't want to keep four near-identical copies plus a weaker fifth. I'll make HomeTest.await the single helper. After its loop it will check shows(text) once more and throw the same kind of AssertionError, with the missing text and d.texts(). Then I'll delete the private waitFor copies and point every call at HomeTest.await. In AccountsTest that means openMine plus the waits for "发送成功", "new" and "账号未登录". I'm keeping the existing helper instead of adding a new shared utility class because it already exists and the other tests are in the same package. HomeTest is Java, so the Kotlin tests call it as a static. The budget grows from 40×250 to 60×500 per wait. That only makes each wait more lenient, since it still returns as soon as the text shows.

There is a risk for HomeTest's own tests. Any of them that calls await for text that may never appear now fails where it used to pass. Those call sites still need a look. The check after the loop re-reads the screen instead of trusting the loop counter, so a text that shows up on the last settle still counts. Running the updated tests covers the change, and a missing-text case should produce the descriptive message.